Pull-to-refresh on the quiz subjective screen, like several other screens, is wired to an unclear listener class, `a_2`, imported from the `com.google.firebase.components` package. That makes it hard to tell what a refresh does. The app's screens should refresh through a clearly named listener that lives in the app's own code, so the behaviour can be read and maintained.

Right now `QuizSubjectiveFragment` hands `binding.navC` an `a_2(this, 7)` as its refresh listener. The name says nothing about what happens on refresh, and the class sits under a Firebase package even though it dispatches into our own fragments. The same listener with different integer kinds is used by the course, free-classes, PDF-download and Telegram screens, so renaming it here alone would leave the others pointing at a class that is going away. I'm replacing it with `app.ui.RefreshListener` everywhere at once and keeping the integer kind, so each call site changes only the class name.

For kind 7, the refresh has to reload the selected quiz series through `TestSeriesViewModel.getSelectedQuizTestSeries`, with the fragment acting as `TestSeriesView2`. A test should pull to refresh on this screen and check that the view model refetches and the list updates.